The online prescription appointment preview screen has several faults. Copying an order whose prescriptions are dropped crashes instead of finishing the copy. Sharing can crash when the visit list is unknown, or when a feedback reply came back empty and wiped the feedback already loaded. When an order has several prescriptions, the confirm dialog only warns about the last prescription's pairing conflicts and over-quota medicines, and those warnings show up in the wrong places in the dialog. The copy should complete, sharing should work, and every warning should be shown in its proper place before submission.

In the copy flow, the prescription list is cleared when prescriptionFlag is empty or "n". The code then builds HttpParams from orderData.getPrescriptions().get(0).getZfId() to fetch the zf detail and refresh the price. With an empty list that index access throws, so the copy can never finish for orders without prescriptions. There is no price to refresh in that case. I would skip the request and go straight to the path that finishes the copy, calling doGetDataSuccess with a fresh SpecialDiseaseDetailResponse and then returning. I still need to check that the SpecialDiseaseDetailResponse branch of doGetDataSuccess copes with a response whose data is unset. It probably reads getData(), so it should only touch the price when data is present. This is simpler than copying the completion logic into a second place.

Sharing has two related faults. When an ObtainTreatmentFeedbackResponse arrives, its data is assigned to feedbackData before the null check. An empty reply therefore replaces good data with null, and onShareClicked dereferences feedbackData afterwards. I would read the reply into a local variable and assign feedbackData only when it is non-null. Separately, onShareClicked calls returnVisitList.size() without a guard. When the list is null we know of no other visits, so treating that case like a single record and sharing "this" visit seems the sensible reading, rather than offering a choice between this visit and all of them that means nothing. The case where feedbackData itself was never loaded may still need a look.

In the confirm path, the loop over prescriptionList calls applyMedicines once per prescription. That method probably rewrites pairConflictText and overquotaText on each call, so only the last prescription's warnings reach the check that decides between the confirm dialog and direct submission. I would collect the text from each pass into local accumulators and write the combined strings back after the loop. That way the existing emptiness check sees every prescription. I am choosing not to change applyMedicines itself, because it is likely used for single-prescription cases where overwriting is correct.

The call showConfirmDialog(pairConflictText, overquotaText, "") also passes the warnings one slot too early. The dialog's second and third parameters hold the pairing and over-quota text, and the first holds something else, so the call should become showConfirmDialog("", pairConflictText, overquotaText). I should confirm the parameter names in showConfirmDialog. The voucher condition, sign values and the direct-confirm branch stay as they are.

Tests should cover the following. Copying an order with the prescription flag "n" completes without making a zf detail request. A null data feedback reply leaves the earlier feedbackData in place. Share with a null returnVisitList uploads "this" and sets isThisReturnVisit. A two-prescription order with a conflict in the first and an over-quota medicine in the second shows both warnings, each in its correct dialog field.